When the selected venue changes, the basket items with modifiers keep reflecting the old venue. The new venue's data only appears once every upstream source for the old one finishes, and those sources may never finish. A venue switch should take effect as soon as the new id is emitted.

Right now `run` takes `getSelectedVenueId()`, applies `distinctUntilChanged()`, and uses `flatMapConcat` to build a `combine` of `getVenuePriceFormulaUseCase()`, `getOnlineOrderingMaxStamps(selectedVenueId)` and the other sources. `flatMapConcat` collects each inner flow to completion before it takes the next id. These inner sources are probably long-lived repository observers that never complete. If so, a second venue id is queued behind a combine that never ends, and the basket stays stuck on the first venue. The comment above the chain even describes this behaviour.

`flatMapLatest` fits because I want the old venue's combined flow cancelled the moment a new id arrives, not merged alongside it. `flatMapMerge` would keep stale emissions coming from the previous venue. `distinctUntilChanged` still stops repeat emissions of the same id from restarting the combine. I'll update the comment to match and swap the import. `flatMapLatest` is probably still an experimental coroutines API, so I need to check that the opt-in this file uses for `flatMapConcat` also covers it.

A test should use never-completing fake sources, emit venue A and then venue B, and assert that the flow emits B's items without waiting for A's sources to complete.